Moving files to the SD card can lose data. Each selected file is copied to the card root and then its source is deleted, whether or not the copy worked. If the app has no write permission for the card, the copy crashes or fails quietly. If the copy breaks partway, the original is removed anyway, because copy reports success whenever the streams close. Locating the card also fails on some devices. A move should delete a source file only after its copy is fully written, and it should leave the file in place otherwise. This applies on every screen that moves files to the card.

In `ListMoveSdCardActivity`, the confirm button's `onClick` loops over `Cache.selectedList`. For each entry it calls `copy(file, pathSdcard())` and then `eventDeleteFile(theme)`, and it ignores the result of `copy`. `copy` has its own faults. It asks `getDocumentFileIfAllowedToWrite` for a writable `DocumentFile` and calls `createFile` on it straight away. When no persisted tree grant covers the destination, that helper probably returns null, and the move dies with a NullPointerException. The `finally` block returns true whenever both streams close, so a `FileNotFoundException` or an `IOException` during the read/write loop is logged and still counts as success. The caller then deletes the only good copy.

The fix is to make `copy` return an honest result and to delete only when it is true. I will keep the boolean contract the method already has rather than throwing. Throwing would push try/catch into every caller, and a yes or no result is all the callers need. In `copy`, a null `documentFileDES` returns false early. A local `copied` flag is set only after the write loop finishes, and the `finally` returns that flag instead of true. A failure while closing still returns false.

The `return` inside `finally` also swallows any unchecked exception from the try block. For example, `openOutputStream` might give back a null stream. Because `copied` is still false at that point, such a case now reports failure instead of success. `createFile` itself can probably return null too, and I still need to check how that path behaves. Partially written documents on the card are not cleaned up, but at least the source survives.

Two crash points sit near the same path. In `getDocumentFileIfAllowedToWrite`, `FileUtil.getFullPathFromTreeUri` can apparently return null for some grants. Calling `startsWith` with that null would throw, so I guard the prefix test and let a null grant simply not match. In `pathSdcard`, `getExternalCacheDirs()` can contain null entries for storage that is not mounted. Passing those to `Environment.isExternalStorageRemovable` is unsafe, so I skip them. The final `else` branch currently returns primary external storage, which is not the card at all. There I will read the `SECONDARY_STORAGE` environment variable and fall back to the primary directory only when it is null or empty.

The same copy-then-delete pattern exists in `ActivityMoveFile`, `ActivityFolder` and `ActivityViewPagerMoveSdcard`, each with its own `copy`. All of them need the same null-grant check, an honest return value, and a guarded delete. `ActivityMoveFile` also closes its streams without null checks, so that needs fixing too. I should search the rest of the project for other callers of `eventDeleteFile` that follow a copy.

Tests should pin down several cases. With no matching tree grant, `copy` returns false and the source file still exists. If the source cannot be opened, or a write fails, the result is false and nothing is deleted. A normal copy returns true and the source is removed. A grant whose tree path resolves to null no longer throws. `pathSdcard` tolerates null cache dirs.